The HTTP helper can only fetch text with GET requests. Action forms need to submit the user's field values back to the server, and that has to be a POST with a form-encoded body that returns the server's text reply. Without it, the new action form screen cannot send anything and cannot show the server's answer.

Right now HttpHelper has a GET path. It opens a connection, sets the cache flags and an optional no-cache header, then reads the input stream into a buffer and returns it as a UTF-8 string. The action form view builds URL-encoded parameters from its fields and needs to send them. Putting them in the query string is fragile for long multiline text and for encoded image data, so a real POST body is the better fit. I'll add a static post(context, url, body) method. It opens the connection the same way, with 0 passed to open for the cache argument, enables output, sets Content-Type to application/x-www-form-urlencoded, writes the body as UTF-8 bytes, and then reads the response exactly as the GET path does. That needs an OutputStream import.

The read loop ends on a read of zero or fewer bytes, the same as the existing one. The body's writer has to close before getInputStream is called. The connection must be disconnected in a finally block, as it is today. It is tempting to factor out the shared read loop. I'll probably keep it duplicated for now so the existing request method stays as it is.

A test should check three things: the request goes out as a POST with the form content type, a body containing non-ASCII text reaches the server intact, and the response comes back as UTF-8 text. It should also check that an error response throws IOException.